CastSession works out and keeps a flag for whether the route supports queuing (ENQUEUE and REMOVE). Nothing appears to read it, so it is dead state that makes the class look queue-capable. Remove it so the session only tracks capabilities that are actually used.

Right now the CastSession constructor sets queuingSupported to true only when remotePlaybackSupported holds and the route also supports ENQUEUE and REMOVE. It is a package-private final field. As far as I know, nothing acts on it. The field suggests there is queue handling when there probably isn't any, and every session that supports remote playback asks the route about up to two extra commands for no reason. Before I drop it I still need to search the project and confirm that no other class in the package reads queuingSupported. If something does, that caller needs its own change, or the field has to stay.

The fix is to delete both the field and its assignment. Hiding the field or commenting it out would leave the same confusion in place. The other flags stay exactly as they are. remotePlaybackSupported still depends on PLAY, SEEK, GET_STATUS, PAUSE, RESUME and STOP, and sessionManagementSupported still needs remotePlaybackSupported plus START_SESSION, GET_SESSION_STATUS and END_SESSION. The status intent setup is untouched. No behaviour test is really needed. The project compiling is the main check, and any existing tests of the capability flags should keep passing.